In PermissionChecker.checkNow, the local that holds the Android permission string is named "iz". That name says nothing about what it holds, and the method's doc comment refers to it by that same name. Rename it so the method reads clearly, in line with the other unclear-name cleanups going on across the project. Behaviour must not change.

Today checkNow maps a model string ("location", "storage_read", "storage_write", "camera") to a Manifest permission constant and stores it in a local called iz. It then passes that to checkCallingOrSelfPermission on the application context and returns whether the result equals PERMISSION_GRANTED. An unknown model leaves iz as the empty string, and the doc comment says so by naming iz. I'll rename the local to permission in the declaration, every branch and the checkCallingOrSelfPermission call. I'll update the doc comment to match and rewrap it.

This is purely a naming change. The mappings, the empty-string fallback for unknown models and the choice of checkCallingOrSelfPermission all stay as they are. Changing any of them is a separate decision and doesn't belong here. Since the variable is local, nothing outside the method refers to it, so no callers need edits. A test only needs to confirm that each known model still checks the same constant and that an unknown model still checks an empty name.